Several activities configure their sliding menu and progress dialog with bare magic numbers, such as a touch mode of 2 and a spinner type written as a hex literal. This makes the intent hard to read and easy to get wrong. The calls should read clearly, without changing runtime behaviour.

In MainActivity the sliding menu setup calls setTouchModeAbove(2). The reader has to know that 2 is the library's "no touch" mode. SlidingMenu exposes that as TOUCHMODE_NONE, and the neighbouring setMode call already uses SlidingMenu.LEFT, so naming the touch mode the same way is the natural fix. The other sliding-menu activities carry the identical literal, and I'm updating them together. Where they hard-code the "android.intent.action.VIEW" string, I switch to Intent.ACTION_VIEW, and LineServeActivity's setMode(0) becomes SlidingMenu.LEFT.

In pro_dialog, setSpinnerType(0x00000002) is just 2 written in hex. I don't have a named constant for ZProgressHUD's spinner types to hand, so I'm writing it as plain 2 rather than guessing at a name; that is worth checking in the library. Every replacement must keep the same value. This is pure readability, so the menu should still ignore swipes above and the spinner should look unchanged. A quick manual check that swiping doesn't open the menu is enough.